JsonUtil's JSON helpers use unclear parameter names, `t` for the target class and `jsonS` for the input string. The doc comment refers to `jsonS` too. These names should read plainly so callers and maintainers can tell what each argument is. Behaviour and signatures otherwise stay as they are.

Right now `readJsonObj` and `readJsonArray` take `(Class<T> t, String jsonS)`. `readJsonObj` builds a Gson into a throwaway local `gs` just to call `fromJson`. `readJsonArray` parses the string with `JsonParser`, calls `getAsJsonArray`, and deserializes each element into an `ArrayList`. The names are cryptic, and this cleanup matches the renames going on in `CommUtil`, `TaskActivity` and `CommonDialog`. I'll rename the parameters to `clazz` and `json`, fix the doc comment to match, and turn `readJsonObj` into a single `new Gson().fromJson(json, clazz)` return.

I'm deliberately not refactoring further, for example by sharing one Gson instance or changing how arrays are parsed. The documented contract has to stay the same. Null or empty input gives null, malformed JSON throws a Gson exception, a non-array top level throws, and an empty array gives an empty list. Parameter names aren't part of the Java call signature, so callers need no changes. A test should pin down those four behaviours for both methods.